Searching the contacts stored on the device for a recipient only finds a contact when the typed text appears in one of its email addresses. A contact that arrived from a CardDAV address book, say "Grace Hopper", is not found by typing "hopper" unless that word is also in her address. Users expect to find people by name as well as by address. Recipient search over locally stored contacts should match display names as well as emails, without matching phone numbers. An end-to-end test should prove it works for a contact that came through a server sync.

Today `queryEmailFilter` in the contact provider helper loads every row, drops those flagged `isDeleted`, maps them to `People`, and keeps only those where some `emailAddress` contains the keyword, ignoring case. The same helper already has a private `People.matches` used by the mailbox-scoped query. It checks `displayName` and `displayNameAlt`, then emails, then phone numbers. So the email filter is stricter than the rest of the helper for no clear reason, and a name typed into recipient search matches nothing unless it happens to be part of the address.

The direct fix would be to add name checks inside `queryEmailFilter`. That would copy the logic in `matches`, and the two could drift apart. I would rather reuse `matches` and give it a `byPhone` parameter that defaults to true. Existing callers keep checking phones, and the email filter passes false. I leave phones out of the email filter because it is probably used to pick addresses. A contact whose phone number happens to contain the typed digits is not a useful email suggestion. Name matching stays case-insensitive through `contains(keyword, true)`. Phone matching stays case-sensitive, which is harmless for digits. The `isDeleted` filtering is unchanged.

The change to the helper is small, but I want a test that exercises the real path rather than the helper alone. In `DavJobsTest`, a contact should go up to the Radicale server as a vCard, come down through a real mailbox sync, and then be found by family name. That needs the address-book folder registered as a contacts mailbox. Two existing tests already build it inline: a `JobFolderHierarchyDelegate` parses a synthetic FolderSync with one `AddElement` of contacts type and WebDav attribute, and then `findMailbox` runs. A third copy is too many, so I'll pull this into a private `bookFolder(account, book)` helper. One of the existing tests passes the discovered `folder.name` rather than "Contacts $run". The name does not matter to what those tests check, so one fixed name in the helper is fine. That test still uses `folder` elsewhere, so I keep its lookup.

The new test, `aContactSyncedFromTheServerIsFoundByItsFamilyName`, builds a `ContactProxy`. It has a display name of "Grace Hopper$run", a structured name with that family name, an email of "$run@example.test", and extra data. The per-run suffix keeps the family name and address unique, so nothing left on the shared server from other runs can match. The test writes the contact as vCard 3.0 and upsyncs it through the CardDAV syncer, asserting the result. It then runs the mailbox sync handler from `IEngineFactoryImpl` against `bookFolder` and expects 0, so the contact lands in local storage only through the download path.

For the search, I set `searchContactStorage` to 0x2, which the comment ties to the contacts stored in the app. I then call `searchContact` with the lowercased family name, so the test also pins case-insensitivity. The email does not contain the family name, so the old email-only filter would return nothing here. I should still check that this search path really reaches `queryEmailFilter` for that storage setting.

The assertion compares the whole list of name and email pairs against a single entry: "Grace $family" with "$run@example.test". That catches missing results and also duplicates, such as the same contact showing up twice after a sync. Cleanup of the uploaded vCard probably relies on the test class's existing teardown of created server resources, which is worth confirming.